The view callbacks `showLoading3` and `hideLoading3` in the CI verify contract have opaque names that say nothing about what they do. They mark the loading of a verification image, during which submission is blocked. I want them renamed so each name states that purpose, and every implementer and caller should still agree.

Today `CIVerifyContract` declares `showLoading3` and `hideLoading3`. `CIVerifyPresenter.loadCIInfo` calls show before requesting credit info and hide in `onSuccess`, `onStatusError` and `onError`. In this fragment, `showLoading3` turns the input watcher's agree flag off and calls `notifyFlagChanged`, so submit stays disabled until `showVerifyImage` turns it back on. `hideLoading3` is empty here. The "3" is unclear and hides that the pair is about the verification image, so I'm renaming it to `showVerifyImageLoading` and `hideVerifyImageLoading`. I'm not folding it into a generic show/hide loading, which would blur its separate role.

Since this is an interface rename, every implementer has to change together, along with the presenter's call sites and the comments that mention the old name. Those are this fragment, `StartRegisterFragment`, `CILoginFragment`, `CIAuthStatusFragment` and `ReplenishRegisterInfoFragment`. Behavior should not change. A test should check that while an image loads, submit stays disabled until the image is shown.